When an import from a URL fails, a malformed URL or any other exception thrown while handling it, the failure is silently dropped. The user sees the progress finish with no error. Such failures should be reported as a reading error that names the URL string, the same way other import problems reach listeners.

Right now the URL import path builds a URL from urlString and calls handleURL inside a try block. The catch takes every Exception and does nothing with it. The only thing that follows is setting progressBarTask.isFinished and broadcasting the progress update. So a bad URL string, or anything handleURL throws, ends with a "finished" state and no error signal. The comment above the block even spells out that behaviour. I want the catch to call broadCastImportError with FileImportError.createReadingError(urlString). That reuses the existing error channel and labels the error with the string the user supplied. A parsed URL won't exist when construction itself fails, so the string is the right label. I'll update the comment to match.

I keep the finished broadcast after the catch so the progress UI still closes. A test should feed a malformed URL string and check that exactly one reading error naming that string is broadcast, and that the finished progress update still follows it. It is probably also worth checking whether handleURL already broadcasts its own errors in some cases, since those would now be reported twice.